The OTP verification screen for password reset casts `otp_view` to the OtpView type before attaching its completion listener. The same redundant cast pattern appears elsewhere, for example on the product details expansion layout. These casts add noise and trigger compiler warnings. The screen's behaviour should stay the same, with the code reading cleanly.

In `ForgetPasswordOTPVerificationFragment`, `otp_view` comes from the `kotlinx.android.synthetic` import for `fragment_forget_password_verify_otp`. The fragment casts it with `(otp_view as OtpView)` before calling `setOtpCompletionListener`. The listener stores the completed value in `enteredOtp`, which `validateOTP` later sends. The cast probably exists because the synthetic property was once typed more loosely than OtpView. If the layout declares the OtpView class, the synthetic property already has that type, so the cast is redundant and the `com.mukesh.OtpView` import is only there for it.

I drop the cast and the now-unused import and call the listener directly on `otp_view`. The lambda body stays exactly as it is. I still need to confirm that the layout XML declares the view as OtpView; otherwise `setOtpCompletionListener` won't resolve and the build fails. The same cleanup applies to `expansionLayout` in ProductDetailsFragment. A test should check that completing the OTP still fills `enteredOtp`, so that verifying sends the entered code.